The permission step of onboarding builds its scaffold content from a lambda whose types have unclear short names: the scaffold padding, the state passed in as "styles", and the modifier companion used to start the modifier chain. You can't tell from the code what these are or check them against the Compose APIs. Other screens are already moving to the real Compose type names. This lambda should do the same, so that its constructor, fields and modifier setup read as the standard scaffold padding, scaffold state and Modifier types. Rendering and behaviour must not change.

Right now PermissionContentLambda stores the scaffold's inner padding in $this_ModalNavigationDrawer and the scaffold state in $styles, both under opaque types (b1_2 and r6_2). In invoke it builds a modifier chain starting from androidx.compose.ui.e_2.a_2.c. It applies the padding values through the layout helpers, adds 16 of padding, and then opens a column group with composer.f(-483455358). The logic is fine. The types just don't say what they are, which makes it hard to check that the padding lambda matches what the Scaffold hands it.

I'm retyping rather than restructuring. The fields, constructor and local become PaddingValues and ScaffoldState. The companion becomes Modifier.Companion, and scaffoldPadding becomes a Modifier. I'm keeping the field names, even though $styles holding a ScaffoldState and $this_ModalNavigationDrawer holding padding both read oddly. Renaming them would touch every use inside the body and widen the scope. Other spots in the file still call helpers like e_2.e, e_2.d and f_2.d, and I'll leave those as they are for the same reason. I'm also importing ColumnScope, probably because the column content further down takes that receiver. The other screens on the same path (the service-name preference screen, the consent bottom sheet, the dependent selector) get the same treatment, so the files stay consistent.

Nothing in the control flow changes. The skip check on ($changed & 91) != 18 together with composer.C() stays as it is, and so do the group keys and the 16 padding. The constructor signature does change type, though. Every site that creates PermissionContentLambda has to pass a PaddingValues and a ScaffoldState. I still need to check that the callers already hold values of those types and aren't relying on the old names. If a caller passes a different kind of state as "styles", the compile will catch it.

For tests, the main guard is that the project compiles against the new signature. Beyond that, a UI test of the permission screen should confirm three things. The content is still inset by the scaffold padding plus 16. The request-permission callback still fires. The granted and not-granted states still render the same way as before.